The song category screen sends its network request through a set of in-house request, error and retry-policy classes, while the rest of the app is moving to the standard Volley types. This one screen is out of step. It also still refers to a Basic-auth field name and a category click-listener API that no longer match the shared config and the adapter. The screen should fetch, parse and handle errors exactly as it does today: same endpoint, same 20-second timeout and retry settings, same Authorization header, and same tap-to-interstitial-then-open flow. It should just use the common networking stack and the current names.

Right now loadSongList decodes AuthConfig.encodedUrl with Base64 flag 0 and builds a TextRequest with method 1. It passes the parsed string to parseSongs and sends errors to handleError(ApiError). It overrides getHeaders to add "Basic " plus AuthConfig.credentials, sets a RetryPolicy(20000, 1, 1.0f), and hands the request to MyApplication.getInstance().loadInto with the "json_obj_req" tag. The sibling download activity is switching to Volley's Request, StringRequest, Response listeners, VolleyError and DefaultRetryPolicy. The queue probably expects Volley requests from now on, so this screen has to follow or it stops compiling against loadInto.

The move is mostly a type swap, and I keep the constructor shape the same. StringRequest takes method, url, a success listener and an error listener, so the existing lambdas fit. The anonymous subclass keeps its getHeaders override. DefaultRetryPolicy takes the same three arguments, so the timeout, retry count and backoff do not change. handleError now takes a VolleyError, and its body keeps calling printStackTrace and dismissing progressDialog only when the activity is not finishing. The auth field is now AuthConfig.basicAuth. I only swap the reference and do not touch how the value is built. The adapter callback interface is now SongCategoryAdapter.CategoryClickListener, with onCategorySelected(int, String, String) in place of the misleading onBindViewHolder name. Its body stays the same: it shows the interstitial first and opens the download screen only from the completion callback.

Other files need to line up. The adapter has to declare the renamed interface and method, and AuthConfig has to expose basicAuth. MyApplication.loadInto probably needs to accept a Volley Request. That's worth a check along with any other callers of the removed types. A test should confirm a few things. The outgoing request is a POST to the decoded URL with the Basic Authorization header. The retry policy keeps a 20000 ms timeout and a single retry. An error dismisses the dialog unless the activity is finishing. A category tap still routes through the interstitial before navigating.